MessageFileFormatChecker calls toString() on values that are already strings: tokens taken from the tokenizer and entries read from the argument list. These calls do nothing but clutter the parsing code and trigger static-analysis warnings. Remove them without changing how message files are checked.

In the token loop, st.nextToken() already returns a String, so the trailing toString() is a no-op. In the part that handles extra arguments, argList.get(nbrArgs) is assigned straight to a String and argList.get(x) is joined into anotherLine. That means argList is almost certainly a list of Strings, and those toString() calls are redundant too. I am dropping the calls rather than adding casts or changing the list's declared type. The declarations already give the right type, so the plain get and nextToken results compile as they are.

The one behavioural nuance is null. Inside concatenation, toString() on a null element would throw, while plain concatenation appends "null". I don't expect these lists to hold null entries, since they are filled from parsed input, but that is worth a quick check. extraArg.startsWith behaves the same either way. Nothing else in the file needs to change. The existing checks on multiline quoted arguments that go through readQuotedStringAndArguments should still pass unchanged.